The kroid library still reads its HTTP endpoint and shared settings from its own KServiceConfig. The app already holds that configuration in app.config.AppConfig, so the two can drift apart. The HTTP client, entities, notification settings and KService initialization should all use the app's AppConfig as the one source for the endpoint and config values, so that every Retrofit base URL comes from the same place.

KHttpClient builds its Retrofit services in two inline reified builders, and both behave the same way. If basePath is non-empty they use it. If it is empty they fall back to KServiceConfig.getHttpEndPoint(). The KDoc on the first builder points readers to KServiceConfig too. The same dependency shows up in FilePartialViewModel.getFinalPath, which reads KServiceConfig.httpEndPoint. It also shows up in the notification icon extensions and in KService.Init. Because of this, the library carries a configuration object separate from the app's AppConfig. I want a single source, so I'm replacing the import and calling AppConfig.getEndpoint() in both fallback branches. I'm keeping the basePath override and the comment about Retrofit rejecting a base URL whose path doesn't end in '/'.

This has to change in every place at once. KService.Init now takes an AppConfig. The notification extensions move onto AppConfig and read its values map instead of config. A test should check that an empty basePath resolves to AppConfig.getEndpoint() in both builders, and that an explicit basePath still wins. Whether getEndpoint() returns a value with a trailing slash probably still needs a look, since Retrofit depends on it.